The existing circular avatar view in com.galratra.android.view needs to be set aside under a legacy name, so its current name can be used for a different widget. The share-meeting-record chat list, contact adapters, chat adapters and view binders should keep showing the same avatars as today.

Today ShareMeetingRecordActivity imports com.galratra.android.view.ColorCircleView. In its chat-list binding it casts the view at R.id.item_chatlist_tv_chat_avatar_single to that type. The class is being renamed to OldColorCircleView, which frees the original name for new code. Every Java reference therefore has to follow the rename, or the build breaks on the import and the cast.

The fix here is a pure type rename: the import and the local variable's declared type and cast in this activity. I am not moving any of this code onto a new widget, because behaviour should stay exactly as it is. The same edit is needed in ContactsAdapter, ContactsAdapter2, ContactPickAdapter, ChatListAdapter, RoomChatRecyclerAdapter and the ButterKnife view binders. The layout XML that declares the fully qualified tag probably also needs a look. If a layout still names the old class, the cast would fail at inflation with a ClassCastException or an inflate error. A test should inflate the chat-list item and confirm the avatar view is an OldColorCircleView.